The search toolbar's data binding class is out of step with the binding adapters and observable fields it uses. Its calls name methods that do not match what those helpers expose, including reading the query value and binding clicks, visibility, drawables, toolbar state, the input hint and the query text. The search screen's toolbar therefore does not build or bind correctly against the rest of the search code, which is being brought onto the same readable API. The toolbar should bind all of its views to its view model with no change in behaviour.

In executeBindings, the toolbar reads queryField with get() and decides whether the query is empty. It wires searchClicks to actionButton through ViewBindingAdapters.bindClicks and drives the clear and action buttons with setVisible. On a full invalidate it sets the search label's drawable with setDrawables and sets up the toolbar with configureToolbar. It passes count to TextViewBindingAdapters.setVisibility on searchInput and binds the query with ModelBindingAdapters.bindText. These names do not line up with the methods on the query field and the adapter classes. The surrounding search code is being moved onto the same naming: the presenters now call getValue, setValue, subscribe, flatMap, and the job search adapter reads searchRoot and searchInput from this binding.

I am keeping the structure exactly as it is and only pointing each call at the correct method. The dirty-flag masks, the null check on queryField, the order of the blocks, and the arguments stay the same. Regenerating or reorganising the binding would touch much more than the mismatch needs. The clearest case is count on searchInput. It goes through a masked block of its own, and calling it a visibility setting looks wrong. The correct method is setHintRes, so count is probably a hint string resource id, not a visibility value. That belongs on the input, and I should confirm what the view model actually exposes there.

The rest are one-to-one renames: getValue for the query, bindClick, bindVisibility for clearButtonVisible and queryEmpty, setCompoundDrawablesWithTint with the same null drawables and 0 tint, applyToolbarOwnerState with the same two true flags, and bindStringValue for the query text. I still need to check that each adapter's parameter types match what is passed here, especially the boolean visibility arguments and the query field type.

A test should inflate the toolbar with a view model and check several things. The action button shows only while the query is empty. The clear button follows clearButtonVisible. The input shows the hint resource and reflects the query value. Tapping the action button emits on searchClicks.